The group list screen loads the hub's groups and their member zones, but then shows nothing: the list stays empty even when the hub returns groups. Users who open the group screen should see one row per group, with the group's name and the zones in it. Without that, they cannot see, pick or manage their existing groups.

Today the response handler in HMGroupList parses the JSON object into an HMProfile per top-level key. The profile name comes from the key, and `ints` is a HashMap of member names taken from that key's array. Each profile goes into `profiles`, keyed by its position in iteration order. Nothing ever hands this data to the list view, so the screen stays blank. The fix is to build a row per group while walking the keys and then set an HMGroupListAdapter on `list` once the loop is done. I store the new adapter in the `adapter` field so later code can refresh it.

I'd rather not teach the adapter about HMProfile and its map. An HMProfileList row with a `name` and a `group` string array is closer to what a row displays. Here the array comes from the map's key set. That means member order follows HashMap order, not hub order, and duplicate names collapse. I'll accept that, since the map already works that way. An empty group still yields a row with no members. If parsing throws, the catch skips setting the adapter, so the list stays as it was. A test should check that each hub group appears as a row with its name and its members.